Articles whose body contains a double photo, a before-and-after pair, currently show nothing for that block, so readers lose half the content. The double photo should appear with its caption and both sized photos. The list should also update it correctly when data refreshes.

In ListDiffCallback, areItemsTheSame already recognises ParagraphItem, EmptyItem, Photo and ArticleItem. The DoublePhotoItem case is commented out as PENDING and compares leftPhoto.id and rightPhoto.id. Now that the mapper turns "doublePhoto" blocks into DoublePhotoItem, and the delegate is being moved onto NewsDetailsListener, the id-based comparison no longer fits. The delegate now identifies each photo by its index when it calls onPhotoClicked, so the diff should compare the same field. Without this case, a double photo never counts as the same item, and the list rebinds or animates it needlessly.

I will enable the clause and compare leftPhoto.index and rightPhoto.index, so both photos must match. This keeps the delegate and the diff using one notion of identity. The other PENDING clauses stay commented out. The mapper test already checks the pair's caption, titles and sizes. A diff test that pins identity by index would also help.